The about-website screen calls helpers on ScoreUtils2 and ScoreHttpRequest under names that are being retired across the project in favour of a unified naming. It must call the current names (the cache call becomes withCache) so it keeps building and behaves exactly as before.

Today the screen ignores a response if consumeResultHandled() reports it as already handled. On a success status code it decodes resultData with ScoreUtils2.decodeResultData and shows the text in aboutMsg. Otherwise it calls showErrorMsg. The request is built from ApiUrlBuilder.buildDataConfigUrl("12") and goes through cacheManager via cache(cacheManager, 3600L, true). The helper names are changing: the decoder becomes decodeData, and the cache setup becomes withCache. The condition screen's request moves to withCache with the same argument shape, which suggests one name for attaching a cache. This is only a rename, so I keep the arguments as they are: the 3600 lifetime value and the true flag. I also keep the handled-guard and the success/error branching.

Other call sites of the old names still need a look, and I will probably find them. Renaming here avoids wrapper shims that keep the old names alive. A check should confirm that a successful response still fills aboutMsg with the decoded text. It should also confirm that a repeat within the cache lifetime is served through cacheManager.